The new election report screen in the Android app has a few robustness problems. Its validation step only rejects the election program spinner when position 0 is selected, so a spinner with nothing selected (position -1) slips through as valid. A database cursor used to fill the district list is never closed. The background task that downloads local body data opens an HTTP connection and a reader and never releases either, whether the request succeeds or fails. These resources should always be released, and validation should reject an empty program selection.

In validate(), the election program check compares getSelectedItemPosition() with 0 using ==, while the district check right after it already uses <= 0. A Spinner reports -1 when nothing is selected, for example when its adapter is still empty. In that case the program check passes and the code goes on with no program chosen. Changing it to <= 0 makes it match the district check and covers both the placeholder row and the no-selection case.

The district-loading method iterates a cursor held in `data` and then either fills or clears showDistrictList, but it never closes the cursor. That leaks a database cursor each time the list reloads, and Android tends to log a warning about it. I close `data` after the branch ends, so it is closed on both paths. One thing I still need to check is whether any earlier return or exception in that method can skip the close. If so, a try/finally would be the stronger fix.

The main issue is in the AsyncTask that fetches LOCAL_BODY_DATA_URL. Both the HttpURLConnection and the BufferedReader are local variables inside the try block. The catch returns "error" and there is no cleanup anywhere, so neither is closed or disconnected, even when the read finishes normally. I could add close calls at the end of the try, but those would not run on the error path. Try-with-resources fits the reader but not the connection, because it isn't Closeable. So I declare both as null before the try and release them in a finally block. reader.close() can throw IOException, which is why that import is needed, and I swallow that exception so it cannot replace the returned value. I keep the odd capitalised variable name Connection to limit churn. The "error" return and the onPostExecute handling stay the same.

A test should check that validate() returns false and shows the "Select Election Program" toast when the spinner position is -1. It should also check that the fetch still returns "error" when the connection fails, and that it disconnects the connection on both the success path and the failure path.